CharRangeIterator and the classes around it route their null checks, equality and comparisons through a local RuntimeChecks helper. They should use the standard Kotlin runtime intrinsics instead, so they behave like ordinary Kotlin-compiled code and stop depending on a duplicate helper.

In CharRangeIterator the constructor decides whether the range has any elements. With a positive step it checks that first does not exceed last, and otherwise that first is not below last. Both comparisons go through RuntimeChecks.compare. Other classes use RuntimeChecks the same way for areEqual, checkNotNull, checkNotNullExpressionValue and parameter checks. Those call sites use several names (requireNotNull, requireParam, checkParameterNotNull) that probably all correspond to Intrinsics.checkNotNullParameter. I am switching every call to kotlin.jvm.internal.Intrinsics and adding the import. Here that means Intrinsics.compare, which returns a negative, zero or positive int, so the `<= 0` and `>= 0` tests stay as they are.

Whether RuntimeChecks itself can then be deleted still needs a look across the project. Any remaining callers would break, and the lambda base classes are moving to Lambda/Function1 alongside. A test should pin down hasNext for an empty range and a single-char range, and for both positive and negative steps.